Several classes read a static field from an activity into a local that is never used. In the adapter, `EvlevanActivity.box` is read only for that reason, which keeps an import alive purely for the dead read. Remove these reads so the code shows only what matters and carries no needless dependencies.

In the adapter's bind path, when the badge is made visible, the code assigns `EvlevanActivity.box` to a local `i2` that nothing reads. The played-flag lookup that follows uses the shared preferences and the song key, not `i2`. The `EvlevanActivity` import in this file is probably used only by that assignment. So I drop the local and the import together. If a static field read has no side effect beyond class initialization, nothing observable changes. I should still check whether `box` is still read anywhere; if not, it may be a candidate for removal later.

The same pattern appears elsewhere: unused reads of `EvlevanActivity.defaultValue` and `DetailedFeedActivity.NONE`, and a needless `PrintStream` local, so I clean those in the same pass. I'm not writing a new behavioural test. The existing check that the badge tint follows the "audio"+song preference should still pass, and the build must compile with no unused-import warnings.